The camera capture test that taps a filter and a sticker gives each download a fixed two seconds and then asserts that the download mark is gone. On a slow network or machine the download misses that window and the test fails spuriously. It should wait long enough for slow downloads without making every run slower.

Right now, in ShootCaptureTest, after clicking "胶片滤镜" and "猫耳贴纸" the test calls waitFor(2000). That runs the main looper in 50 ms idle steps with short sleeps while background threads fetch the material. Then it asserts that downloadMark(...).isShown is false. The cause of the flakiness is that two seconds is a guess: the download runs on a real background thread, so its length depends on the network and the host. Raising the fixed wait to 10 seconds would make the test reliable, but it would also make every run pay the full ten seconds.

So I give Phone.waitFor an optional until predicate, defaulting to false, and stop the loop as soon as the predicate holds. Every existing call keeps its plain fixed wait. In this test I pass waitFor(10000) { !downloadMark(phone, name).isShown }. That returns early once the mark hides and allows up to ten seconds otherwise. I keep the assertFalse afterwards so that a timeout still fails the test clearly instead of passing silently.